On the home screen's hot goods list, pulling to refresh while offline shows the network toast, but the refresh spinner keeps spinning indefinitely. Separately, the shared goods list is changed off the UI thread while the adapter may still be reading it, which risks inconsistent rendering or crashes. Both should behave correctly.

In spxx_hot, the offline branch shows the network-break toast and returns without calling mRefreshLayout.setRefreshing(false), so the spinner that a pull-to-refresh started is never stopped. The method's own doc comment admits this. The fix is to clear the spinner in that branch before the toast and update the comment. The getActivity() == null early return still leaves the spinner alone, but the fragment is detached then, so that doesn't matter.

In onSuccess, mGoodList is cleared and refilled in the callback. Only setRefreshing(false) and notifyDataSetChanged run inside runOnUiThread. The callback probably arrives on a worker thread, so the adapter can see a list whose contents changed without a notify, which RecyclerView or ListView may reject. I'll move the clear and addAll into the same Runnable, right before the notify. Putting them there also means the data is dropped when the activity is gone. That seems fine. A test should check that the spinner stops when offline and that the list only changes on the main thread.